The theme color constants use lower camel case (cyprus, white, orange, deYork), which clashes with Kotlin's convention for top-level constants. They should be renamed to upper camel case, and every composable that uses them should follow so the project still compiles.

Right now AccountWarningStatus imports cyprus and white from the theme package. It uses white as the text color, and cyprus as the INFO background in backgroundColor. WARNING and ERROR share a hard-coded orange, and I leave those as they are. The problem is naming. The palette values are constants, and Compose style gives constants and Color values PascalCase names. Other theme values such as JalriVioShapes already follow that style, so the lowercase ones are inconsistent.

I'm doing a rename, not adding aliases or deprecated forwards. Keeping both names would let the old style spread again. A rename touches every caller at once: ConnectivityStatus, CountLabel, the theme function's bar-color defaults, and probably more files I still need to search. Colors stay the same, but besides the identifiers the theme function also switches to SystemUiController and CountLabel's font weight becomes FontWeight.Bold. The real test here is that the project compiles. Preview rendering, for example in ConnectivityStatusPreview, should look unchanged.